The turned-screen sweep checks that, with the phone in landscape (470x320 dp), each screen's lower controls can still be reached. The course payment screen is not checked yet. After a user taps 购买课程 on a course and then turns the phone, the pay bar must show whole. The price (实付 ¥99.00) has to be fully readable before paying, and the payment choices have to stay reachable. We want that covered so a layout change cannot quietly hide the price or the way to pay on a turned phone.

The sweep class already opens several screens under the landscape qualifier. For login, the new account, 贡献标签, the audio course, the sign-up success and the feedback screens, it scrolls to the lower controls with reachAndTouch and touches them. It uses helpers for login, opening activities, waiting for text, tapping, idling and saving screenshots. The payment screen, CourseOnlinePayActivity, is missing. It is reached from CourseDetailActivity, and for courseId 602 that screen shows a "购买课程 ¥99.00" button. I add a test that follows the user's path: log in, open the course, wait for the buy text, and tap it. Then I switch to "+land" before I open the next started activity, so the pay screen inflates turned.

The claim in the class comment differs for this screen. For the others I only need to reach a control. Here the pay bar should show whole without scrolling, because the price is what the user reads before paying. So I don't route tvPayPrice through reachAndTouch. I check that getGlobalVisibleRect returns true and that the visible height equals the view's height, which catches a price that is cut off at the window's edge. This needs assertTrue in the static imports, and the CourseOnlinePayActivity import for the typed open call.

To see that the bar's button still works, I use rlPayWeChat, which probably sits in a ScrollView, so reachAndTouch is the right way to get to it. Touching it should turn WeChat off. With no payment method chosen, touching tvPayStart (立即支付) should produce the toast "请选择付费方式.", which I read through ShadowToast. That proves the button is live and the flow is safe in a test. I also save a "turned-course-pay" screenshot like the other cases do.

I still need to look at whether the pay layout already keeps the bar and price whole in landscape, or whether the test exposes a layout problem there. I also update the class comment to say that a course's pay bar shows whole. The new test sits after reachAndTouch's own doc comment, between that comment and the method it describes.